The list screens use one list-item type but reach it through mismatched methods: some screens read a row's values one way and others another way, and the adapters have their own custom names for clearing and adding rows. Every screen, this estimate list included, should use one consistent adapter and item interface. Then the screens read the same way and stay easy to maintain.

This screen fills its list from `m_cur`. It empties the adapter with `clearItems()` and then builds one `ListItem` per row with `addItem`. The row's first cursor column (`aa`) goes in as the id. When a row is tapped, it reads the item's values with `getData()` and passes `strs[2]` to `estimate022_add` as "idx". Other screens read the same item type through `getFields()`, and one screen uses a different adapter class. The item API has drifted between screens.

I'm settling on one set of names: the standard `clear()`/`add()` for the adapter and a single accessor for the item values. I'm not adding aliases, because aliases would leave the drift in place. At each call site only the method name changes. The order of constructor arguments and of the values must stay exactly as it is, because this handler and the ones in the other screens read fixed indices. Clearing should probably still refresh the list view, and I need to confirm that in the adapter. The other callers of the old names, including the screens I'm not touching directly, need a look too. A test should load this screen, tap a row, and check that "idx" equals that row's cursor id.